The sticker and brush adapters in the newsticker module look up their layouts, view IDs and drawables through a class named AppResources, not the module's generated R class. The grid item layouts, the item_icon, item_selected and item_delete views and the item_bc background all go through that indirection. Every lookup should resolve against the module's own generated resources. That way the adapters stay in step with the resources Android actually generates, and readers no longer need to chase an extra layer to see which resource is meant.

Right now Brush2Adapter imports mobi.alriro.newsticker.AppResources and uses it for every resource reference. onCreateViewHolder inflates layout_grid_item_four when showNumber is 4 and layout_grid_item_three for any other value. The ViewHolder finds item_icon, item_selected and item_delete, and when typeEnum is FrameAssetGroup.BACKGROUND it sets item_bc as the background of the icon. The need is to point these same names at the generated R class of mobi.alriro.newsticker. AppResources is an extra layer whose link to the real resource table is unclear from here, so I want the adapters to rely on nothing but the generated IDs.

The approach is simple: swap the import to mobi.alriro.newsticker.R and change each AppResources.layout, .id and .drawable reference to the matching R field. The resource names stay exactly as they are, so the showNumber branch and the BACKGROUND check keep their current behaviour. I could add an alias or keep a shim class, but that would just carry the indirection forward. The sibling adapters use the same pattern: Sticker2Adapter, StickerHistoryAdapter, StickerOnlineAdapter and StickerNewAdapter. They need the same edit, including progressRl, showRl, showimg, bottomshow, ripple_bg, btn_add_selector and layout_grid_item_three_online. That keeps the module consistent. Other references to AppResources elsewhere in the project still need a look before that class can go.

The edge case is that every name I reference must really exist under R in this package. If not, the build fails at compile time rather than at runtime, which is the better failure. A test should inflate both grid layouts through the adapter with showNumber 4 and with another value. It should then confirm that the three ImageViews are non-null and that a BACKGROUND holder gets the item_bc background.